The layout and composition types carry misleading names that hide what they are. The measured-child type is named `LayoutSize`, and its method that positions it is named `drawLayer`. The composer is named `ScopeRef`, and coordinators are typed as `LayoutNode`. Anyone reading the placement lambdas or the host view has to work out what each type really does. The names should follow Compose's own vocabulary: `Placeable`, `placeAt`, `Composer`. This matters so the code reads the way the concepts are documented, with no change in behaviour.

In the multi-case lambda, cases 5 through 7 cast the receiver to `LayoutSize` and place it. Case 5 reads the depth from `ZIndexStateNode.zIndexState` first, then calls `handleMotionFrameOfReferencePlacement`, then `drawLayer` with the apparent-to-real offset. Cases 6 and 7 delegate to `PlacementScope.place`. The `drawLayer` name is wrong: nothing is drawn there. The coordinators implement it as `placeSelf` plus `placeChildren`. The reuse branch further down stores `original.composer` in a `ScopeRef` local, and that object is really the composer.

This is a pure rename, done everywhere at once. `LayoutSize` becomes `Placeable`, and its abstract method becomes `placeAt`. `ScopeRef` becomes `Composer`. The coordinator base class that was called `LayoutNode` becomes `NodeCoordinator`, its `moveTo` becomes `measure`, and `IntrinsicModifier` becomes `LayoutModifierNode`. I rename the old types rather than adding aliases so the misleading names leave the codebase entirely.

In this file that means updating the casts, the `placeAt` call and the composer local. Every other file that names these types or methods has to move with it. That includes `PlacementScope`, the coordinators, the host view, `BorderedLayoutNode`, and probably more that still need a check. The order in case 5 must stay as it is: depth is read before the motion-frame call. The reusingGroup and reusing handling stays untouched. Tests should confirm that placement positions and zIndex values are unchanged after the rename. They should also confirm that composition reuse still reports a changed reusingGroup or a set inserting.